On the device list screen, when loading the next page fails, either through a network or request failure or an error status from the server, the page counter still moves forward. The next pull-up then skips a page, and devices go missing from the list. A failed load-more should leave paging where it was.

The list pages through devices using `pageIndex`, with `isDown` telling a pull-down refresh apart from a pull-up load-more. The index is probably advanced before the request is sent, since neither the error-status branch (status 24578) nor `onFailure` touches it: they only handle the invalid-token logout or log the failure and call `onRefreshComplete`. So when a load-more fails, the index has already moved past a page that never arrived, and the next attempt asks for the page after it. I still need to check where the increment happens to confirm this.

The fix is to step `pageIndex` back by one in both failure paths, and only when `!isDown`. A refresh probably resets the index rather than incrementing it, so decrementing there would push it below its start. Moving the increment into the success path is the alternative, but the request is probably built from the already-advanced value, so a rollback is the smaller change. In the 24578 branch, the decrement comes before the INVALID_TOKEN check, so the index is corrected even when the session ends.

A test should fail a load-more, through a failure callback and through a 24578 response, then retry and assert that the same page is requested. It should also check that a failed refresh leaves `pageIndex` unchanged.